The voice-command matching helpers that pick the best album, artist or track from search results are supposed to return null when the result list is empty. With current Kotlin this contract no longer holds cleanly: the selection call is deprecated or changes meaning. An empty search result should quietly give null, not crash or block the build.

findBestAlbum, findBestArtist and findBestTrack all pick the candidate with the smallest edit distance using minBy. Their return types are nullable, and the comment in findBestAlbum says an empty list returns null. That relied on the old nullable minBy. In newer Kotlin, minBy was first deprecated in favour of minByOrNull and later brought back as a non-null function that throws NoSuchElementException on an empty collection. Depending on the compiler, these helpers either produce deprecation errors or crash when a voice search comes back empty. The fix is to switch all three to minByOrNull. It keeps the nullable result and also picks the first element when several tie for the smallest value, so the tie behaviour described in the comments stays as it is. Guarding each call with an isEmpty check would also work, but it adds branches for no gain.

The distance calculations stay untouched. Callers already receive a nullable value, so they should need no changes, though their null handling is probably worth a quick check. Tests should confirm that each of the three helpers returns null for an empty list. They should also check that on a tie the first item in list order wins, and that a null or empty name makes findBestArtist return the first artist.